Calling get_Fields on a Sh_Interface_ bean writes its values into the one static Field array that every instance shares, and it returns that same array. Two callers can therefore mix each other's values, and a caller's result changes whenever any instance calls get_Fields later. Each call should return values that belong only to that bean and to that call.

Right now get_Fields in Sh_Interface_ calls setValue on the static fields descriptors, starting with index 0 for terminationpointid, then name, ne_id and so on, and returns the static array itself. The descriptors are process-wide, so concurrent callers or repeated calls overwrite each other, and whatever the static array holds is the last caller's data. I could synchronize the method, but that only serializes the writes. The caller still gets back the shared array, which the next call overwrites.

Instead I'll have get_Fields start by making a local copy with Field.copyOf(Sh_Interface_.fields). Because the local variable is also called fields, the existing setValue lines fill the copy and need no edits. The javadoc on the static array and on the method should describe the new behaviour. The same change goes into the sibling bean classes. A test should call get_Fields on two instances with different values and check that each returned array keeps its own values, that the two arrays are different objects, and that the static descriptors stay unmodified.